The contest result screen can get stuck. If the result data is malformed, for example the result list is empty or the meta is missing, the loading dialog never goes away and the user sees nothing. When the contest's stated question count differs from the number of questions returned, the previous/next arrows and the "Question x / y" label disagree, and the arrows can move past the last real question. The screen should always settle into a usable state.

In the observer's onChanged, everything sits inside a try block. When reading get(0).getMeta().getList_questions() throws, the catch only prints the stack trace. Neither the "has questions" branch nor the "no questions" branch runs, so AppLoading stays up and the result layout stays hidden. The fix I want is for the catch to behave like the no-questions case: hide the loading dialog and make textView92 visible. That treats a broken payload the same as an empty one and gives the user the existing message, which is better than an endless spinner. I'm not adding a separate error view. Checking each level for null would be more code and would end up in the same place. The message text in textView92 probably suits both cases, but I still need to look at that.

The second problem is in the setup method. totalQuestion comes from getNo_of_questions(), while the label uses getList_questions().size(). The arrows use totalQuestion as their bound, so if no_of_questions is larger, they can step to an index that has no question. Reading totalQuestion from the list size makes both agree and keeps navigation inside the data that is actually there. A test should give a meta where no_of_questions differs from the list length and check that the arrows stop at the last listed question. It should also give an empty result list and check that the loading dialog goes away and textView92 shows.